PharmaCardQuery, like the other query classes in the pharma, search and knowledge modules, is written against an API it does not actually compile with. It imports everything from an "unnamed" package, implements a generic Operation, and calls an Adapters helper. It needs to build against the real Apollo Kotlin 3 runtime so it can be executed through a normal ApolloClient as a query. The behaviour callers see should stay the same: the same variables (agentId, drugId, sorting), the same response shape, and the same operation id and document.

Right now PharmaCardQuery implements Operation<Data>. Its Data type extends ApolloOptional.ApolloResponseData, and its serializeVariables takes a third withDefaults flag. adapter() wraps the generated PharmaCardQuery_ResponseAdapter.Data through Adapters.adapt(…, false). None of this matches the Apollo 3 API. In that API a query implements com.apollographql.apollo3.api.Query, Data extends Query.Data, serializeVariables has only the writer and the CustomScalarAdapters, and an object adapter is made with the obj extension. So I'm moving the imports to com.apollographql.apollo3.api, with JsonWriter coming from the json subpackage. The class will implement Query, Data will extend Query.Data, and the adapter becomes PharmaCardQuery_ResponseAdapter.Data.obj(false).

The generated variables adapter still takes a withDefaults argument. I'm passing false, because the Apollo 3 entry point no longer carries that choice. That means default values are left out of the variables JSON. All three variables here are non-null and have no defaults, so the serialized output should not change. In this file there is a name clash. I import only the Apollo Query interface, and the root type keeps its fully qualified name, de.selbevia.amboss.pharma.type.Query.type, inside rootField. The search files handle the same clash the other way round, by qualifying the Apollo interface instead. Either approach works as long as the two never clash as simple names. rootField keeps using CompiledField.Builder, which now resolves to the Apollo class. I still need to check that the builder method it calls exists under that name in Apollo 3.

The same migration applies to AmbosSubstanceDrugIdsQuery, SearchSuggestionsQuery, PhrasionarySearchQuery, UserLicensesQuery and probably the other operations. The generated adapter and selections classes also probably need a look to confirm they compile against Apollo types. A test should serialize PharmaCardQuery's variables and check that exactly agentId, drugId and sorting come out. It should also parse a sample response through adapter() and check that both ambossSubstance and pharmaDrug are populated, including their __typename-driven fragments.